The HTTP setup in UserSession reaches the OkGo networking library through unclear names: a singleton fetched with a bare `i()`, four differently-typed calls all named `a(...)`, requests started with `b(url)`, and cancellation through yet another `a(...)`. A reader cannot tell which call sets the client, the cache mode or the retry count without chasing argument types. I want this code, and the matching GET calls elsewhere, written against OkGo's readable public API, with exactly the same behaviour, so the network layer can be reviewed and maintained.

Today the session builds its OkHttp client with the logging interceptor, then gets the OkGo singleton through `com.lzy.okgo.a_2.i()` and calls `a(...)` four times: with the application, with the client, with `NO_CACHE` from an unclearly named enum, and with `0`. The only hint about that last call is a comment saying a count of 0 is passed. Posting goes through `a_2.b(url)`, and `cancelRequest` goes through `a_2.a(client, tag)`. Since the only thing separating these calls is the parameter type, a misplaced argument could silently pick a different setter.

I'll use the library's named entry points: `OkGo.getInstance()`, `init(application)`, `setOkHttpClient(client)`, `setCacheMode(CacheMode.NO_CACHE)`, `setRetryCount(0)`, `OkGo.post(url)` and `OkGo.cancelTag(client, tag)`. Each keeps the argument it had, so caching stays off, retries stay at zero, and the same client instance is still used. The URL is still `baseUrl + method`, and the keep-alive header, tag and language param are still set. I'm leaving the request builder type `com.lzy.okgo.k.b_2` and `upRequestBody_2` alone for now. Renaming those widens the change, and they probably deserve their own look. Switching to the named API is better than just adding comments, because comments can drift while method names cannot.

Other callers also need to change. The map activity starts its GET requests with `OkGo.a(reqUrl)`, and those become `OkGo.get(reqUrl)`. Other uses of the opaque entry points still need a search. A test should pin down that after setup the cache mode is `NO_CACHE`, the retry count is 0 and the client is the configured one. It should also check that a post targets `baseUrl + method` with the tag and headers, and that `cancelRequest` cancels only calls carrying that tag.